Several getters in RootView, such as getContentLeft, getScaledContentHeight, getContentRight and getContentBottom, assign a computed value to a local variable and then return it at once. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour.

Each of these getters converts a layout measurement to pixels with ShowUnits.toPixels and stores the result in a local float such as contentLeft or contentBottom. It then returns that local on the next line. The temporary holds no meaning beyond the method name, and getContentBottom also has trailing whitespace after the statement. Inlining the expression into the return statement removes the redundancy. The call, its argument and the float return type stay exactly the same, so callers see no difference. I am not renaming or restructuring anything, because the aim is only to clear the "local variable immediately returned" pattern.

The same pattern shows up in ShowActivity, ShareFileAction, SelectableRootView and PenShape, so I am fixing it in all of them together. The cast in findScroller and the integer division in PenShape's scaleX and scaleY keep their evaluation order. No new tests are needed. The existing behaviour of these getters should simply still pass.